The home screen's menu listener starts each destination through its own wrapper on the activity: startLandZpg, startLandTransfer, startProjectTransfer, startLandChoiceness, startProjectChoiceness, startLandRanking, startLandAuctionExpress and startLandData. The other home listeners have similar wrappers. These are one-line forwards to the same slide-transition launch, so the activity carries a pile of near-identical methods that hide the fact that every tile opens the same way. Every home menu tile should open its screen the same way the rest of the app does, with no change in which screen opens, which extras it gets, or which analytics events fire.

Each case in MenuClickListener.onClick fills an intent and then calls a destination-specific method on the activity. The removed names are startLandZpg, startLandTransfer, startLandChoiceness, startLandRanking, startLandData and so on. Elsewhere the project launches screens with startActivitySlide, which other activities already call directly. I'm assuming, though I still need to confirm it, that each of these wrappers only forwards to startActivitySlide. If so, calling startActivitySlide directly removes a layer of indirection without changing behaviour. The same applies to the ad, search and recommend-item listeners, whose startAdIntent, startIntent and startLandDetails calls move the same way. Once no caller is left, those wrappers can go from the home activity. Before I delete any of them, I need to check that none adds a side effect, such as a stat event or a flag.

I'm keeping every case's intent construction, extras and StatService calls exactly as they are. Two behaviours in the ranking and choiceness cases look odd but are not mine to fix here. Flag 7 goes on intent, while the launch uses intent1, which carries no extras. The choiceness cases reuse flags 2 and 3 with a different meaning on the featured screens. The auction express case builds its intent from activity.context while others use activity directly, and that also stays. The braces that scope intent1 in the ranking and land-data cases remain, so the duplicate name still compiles.

The other listeners changing alongside this one need their own compile check. For example, the recommend listener now reads listView.footerLayout, so that field has to exist.

A test should tap each menu id and check three things: the started component, the currentFlag extra, or its absence for ranking and land data, and that a slide transition was used. Analytics events for the three transfer/auction tiles and land data should still fire exactly once.